When the WeChat pay result screen cannot reach the server, for example after the user cancels payment while offline, nothing happens and the user gets no feedback. It should show "网络请求失败" so the failure is visible. Address screens should behave the same way when the server's reply holds no address list.

In WXPayEntryActivity, the Volley request sent after a pay response has an empty onErrorResponse. A network failure is therefore silently dropped, and the screen just sits there. The fix is to have that error listener show a short Toast with "网络请求失败", the same text the address screens are expected to use. I'm keeping the existing request and success path as they are and only filling in the error branch. I'm not adding retries or extra dialogs, since the user can simply try again.

For coverage, I'm extending the existing CheckoutTest case that walks the success path (stonestage becomes "3" and the app returns to MainActivity). Inside an offline block it relaunches WXPayEntryActivity with a -2 pay response and waits until ShadowToast's latest toast reads "网络请求失败". That requires importing ShadowToast. The address screens get their own test elsewhere.